The response parser crashes when a server reply carries a "data" key that is null or not an object, for example "data": null on an error response. Parsing should skip the data section in that case and still return the code and message.

Two parse methods in DataParser decide whether to read the payload by checking root.has("data"). After that they call root.optJSONObject("data") and use the result right away, through dataJson.optString("imgHost") in one method and dataJson.keys() in the other. has() returns true even when the value is JSONObject.NULL, a string or an array. In those cases optJSONObject returns null and the next call throws a NullPointerException. It probably happens on failure responses that send "data": null.

The simplest fix is to make the guard match what the body needs. I will test that optJSONObject("data") is not null rather than only that the key exists. I prefer that to adding a separate null check after the assignment. The method still fetches the object a second time on the next line, but that is harmless. When data is missing, null or of the wrong type, the block is skipped and the bean keeps the code and message already set. Tests should cover "data": null, "data": "" and "data": [] for both methods. Each case should parse without throwing and keep code and message. A valid object should still be parsed as before.